On the key share screen the user can pick the recipient from their contacts, but the contacts permission callback has no Java behaviour that can be read or maintained. When the permission is granted, the screen should continue to the contact step. When it is refused, the user should see a dialog that explains this. The dialog should offer a retry and a cancel. If the refusal is permanent, the message should send the user to the system settings. Cancelling should leave the screen untouched so the recipient can still be typed in by hand.

Right now every method of the permission listener in KeyShareActivity$2 is declared native. That covers permissionsGranted, allPermissionsGranted, deniedPermission and the lambda helpers with their static trampolines a and b. None of them has a Java body. I want the whole flow in plain Java. In permissionsGranted I check this$0.hasPermissions for READ_CONTACTS and only then call allPermissionsGranted. That way a partial grant that leaves out contacts does not move on. allPermissionsGranted hands off to KeyShareActivity.access$300. I still need to confirm what that entry point does in the activity, which is probably opening the contact picker.

For deniedPermission I go through every PermissionDeniedResponse and OR together isPermanentlyDenied. One permanent refusal is enough to choose denied_settings_message over denied_message, and an empty list falls back to the ordinary message. The dialog is a SimpleConfirmDialog titled denied_title, with retry and button_cancel labels. I keep the existing shape where the confirm action goes through b(this) into lmb$deniedPermission$0 and cancel goes through a() into lmb$deniedPermission$1. I don't fold these into inline lambdas, because the nested classes already use these static entry points. Retry asks again with Dexter for READ_CONTACTS and passes a PermissionCheckUtil$1 wrapped around this listener, so the result comes back to the same callbacks. lmb$deniedPermission$1 is static and has neither the listener nor the activity. Cancel therefore can only be a no-op, and that matches the wish to leave the screen as it is.

There is one edge case. After a permanent refusal, a retry will probably be denied again at once, and the dialog will show again. The settings wording is meant for that situation. The string resources denied_title, denied_message, denied_settings_message and retry have to exist. A test should cover three things. First, that a grant without READ_CONTACTS does not reach access$300. Second, that any permanently denied response picks the settings message. Third, that retry asks again for exactly READ_CONTACTS.